Analytics events in the stock transaction confirmation screen still go through the old tracker. That covers the sell and transfer click events and the sell and transfer confirm events. Other screens across the app are moving to a single shared analytics entry point. This screen should send the same four events, with the same names and properties, through that shared entry point. That way every event follows one path and the old tracker can eventually be retired.

StockTrxConfirmationFragment fires four events today: "Click Jual", "Click Transfer", "Confirm Jual" and "Confirm Transfer Stok". Each one is sent through AnalyticsTracker.track, passing context, the event name and a linkedMapOf<String, Any> of properties. The same migration is happening elsewhere. In Kotlin files the calls become AnalyticUtils.sendEvent, and in Java files they go through AnalyticUtils.INSTANCE, which suggests AnalyticUtils is a Kotlin object. So the cleanest fix is to swap the call target in place and keep the context, event name and property maps exactly as they are. That leaves the dashboards unaffected. I'll drop the analytics.AnalyticsTracker import and import com.base.app.analytic.AnalyticUtils instead.

One thing I won't touch in this pass is that every handler reads stocks[0].category. The existing comment already says an empty list throws there, and the migration doesn't change that. I still need to check that sendEvent accepts the nullable context a Fragment exposes and takes the same map type as track. If it is stricter, the call sites will need adjusting. I also need to confirm that nothing else in this file still references AnalyticsTracker. A test should check that each of the four actions sends one event through the new utility, with the unchanged name and the same keys.